TuneListContent, which fills the tune list, is written against types and helpers with unclear names: a callback interface, a null-check helper, a composable-lambda wrapper and a unit value. This makes the list code hard to read and review. It should use the standard Kotlin and Compose runtime types instead, and render exactly the same list.

Today TuneListContent implements f9.c_2 and checks its scope with g9.m_2.e. It wraps TuneItemContent as t0.a_2(-534077798, tuneItem, true) for the per-tune items, adds TuneListComposables.lambda13 as one trailing item, and returns r8.x_2.a. From how they are used, these are probably the one-argument function interface, the not-null parameter check, a tracked composable lambda and the unit value. I can replace them with Function1, Intrinsics.checkNotNullParameter, ComposableLambdaKt.composableLambdaInstance and Unit.INSTANCE. The other list builders, such as LicenceListContent, SettingsListBuilder and CatalogListBuilder, are moving the same way, so this file should match them.

The wrapper call needs care. The old constructor takes (key, lambda, tracked), but composableLambdaInstance takes (key, tracked, lambda). I must keep the key -534077798 and tracked set to true, because changing the key would give the item a different group identity. u.f_2 and its c and a calls stay as they are. Whatever depends on TuneListContent being an f9.c_2 still needs a look. A test should check that the list shows one item per tune plus the single trailing item, that the selectedIndex highlight is unchanged, and that invoke still returns the unit value.